The background image dialog throws a NullPointerException when its preferred size is computed and no background image has been set. Layout should still work without an image: the dialog should then simply take the size of the foreground component panel, with no crash.

The preferred size computation adds the background image's width and height, each read with `this` as observer, to the foreground panel's width and height. When `getBackgroundImage()` returns null, the first dereference throws, so any layout pass on a dialog without an image fails. The natural fallback is the foreground panel's own size. I'm returning `getForegroundComponentPanel().getSize()` rather than building a zero-sized image contribution. I'm not guarding each term separately. The existing comment already notes that a still-loading image reports -1 sizes; that case is left as it is. Whether the panel's `getSize()` returns a fresh Dimension or shared state still needs a look if callers mutate the result.

Separately, `adjustComponent` checks the `componentConstraints_` field directly instead of calling `getComponentConstraints()`. That getter might be overridden or might lazily build a value, which would make the null check meaningless. A test should set no background image, lay out the dialog, and assert that the preferred size equals the foreground panel's size. It should also confirm that a loaded image still adds its dimensions to the panel's.